The splash ad always loads with a fixed orientation, even though the activity works out the current screen orientation first. On a device held the other way, the ad is requested in the wrong orientation. The ad request should use the orientation the device actually has.

Right now the activity calls setRequestedOrientation(14) so it follows the manifest setting. It then calls getOrientationMode() but throws the result away. splashView.load is called with a hard-coded 1 for the orientation argument. So whatever getOrientationMode() works out, the ad is always requested in that single mode. That mismatch is the bug. The helper exists and its output is simply never used.

The smallest fix is to store the return value in a local variable and pass it to load in place of the literal. I'd rather do that than hard-code a different constant or branch on orientation in onCreate, because the mapping logic already lives in getOrientationMode(). I should still check that the helper returns values load accepts, probably 0 for landscape and 1 for portrait, and that it has a sensible default when the mode can't be determined. A test, even a manual one, should confirm that a landscape start requests a landscape ad and a portrait start still gets a portrait one.